When navigating back to an existing web view, any URL that carries a query string fails to match, so no earlier view is popped back to. Also, the parameterless GoBackOnLoad always runs "GoBackOnLoad();" and ignores the configured default method.

In the branch where an existing view should be reused, the code calls popWebViewWithUrl with the full url. That call probably looks up an earlier view by its URL. If the incoming URL has a query string, the whole string no longer matches the stored page, and the back navigation misses. I can strip everything from the first "?" before passing it on. The check is indexOf("?") > 0, so a URL that starts with "?" is left as is. Other branches, like addView(newWebView(url)), still get the full url. I still need to check how popWebViewWithUrl compares stored URLs, because those may themselves carry queries.

Separately, the parameterless GoBackOnLoad() hardcodes "GoBackOnLoad();" even though a getter returns _DefGoBackOnLoadMethod. Passing the field instead means a configured default is honoured. A test should pin down two things: popping a view with and without a query string, and GoBackOnLoad() invoking the configured default method.